The request classes in the auth package import single-letter HTTP library types such as `com.a.a.v` and `com.a.a.w` for their listener parameters. Nobody can tell what these are without looking them up. I want them typed against the real Volley `Response.Listener` and `Response.ErrorListener` so the code is readable and maintainable.

Today `SessionRequest` takes a `w listener` and a `v errorListener` and passes both straight through to the `OAuthRequest` constructor. Those names are unclear. Going by how they are used, they are the Volley success and error callbacks. Nothing about the behaviour is wrong. The problem is that a reader of the constructor cannot tell what type each callback is or what they come from. The fix is to import `com.android.volley.Response.Listener` and `ErrorListener` and use them in the signature. Body, fields and argument order stay the same.

This can't be done for one class alone. `OAuthRequest` is the superclass and its constructor is called with these arguments, so it has to switch to the same types at the same time. The sibling requests need the same change: `XTokenRequest`, `PasswordRequest`, `TokenRequest`, `RegistrationRequest` and the others, along with any `parseJson` overrides that return `u`. What a test should confirm is that the project still compiles and that existing callers pass listeners that match the new types.